Across the app, every call that opens the shared "school1" preferences file (and the separate "DOCTORINFO" file) passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one screen even carries a comment just to explain it. The wanted outcome is that these calls state their mode by name, so the intent is obvious at a glance. Reading and writing the stored values must not change.

In this activity, "school1" is opened with a literal 0 in four places. The first is onCreate, which reads fid and bid. The second is the JSON parsing loop, which writes sname, fphno and other fields. The third is the onPreExecute of the task that calls clearParentGCM.php and reads fid. The fourth clears the whole file with editor.clear() and commit(). The 0 works, but it says nothing about intent, and the same pattern is copied into every other activity.

I'll replace each 0 with MODE_PRIVATE, since that is the constant the value stands for. Behaviour stays identical: same file name, same mode, and the same keys read and written. I won't introduce a shared helper or a wrapper for the preferences name. That would be a larger refactor than this cleanup needs, and it would touch the logic of every caller. The inner AsyncTask classes reach getSharedPreferences through the enclosing activity, so MODE_PRIVATE resolves there the same way and needs no qualifier.

The same swap has to happen in Sendmessage, ChangePassword, AddAuthorized, UpdateProfiles, TrackingActivity, PickupDropStatus (including "DOCTORINFO") and the notification screen. In UpdateProfiles, the explanatory comment about mode 0 becomes redundant and should be trimmed. Some screens also pass a bare 2 to makeServiceCall. That magic number should probably become ServiceHandler.POST in the same pass, but only after I check that the constant really equals 2. A test should confirm that fid and bid saved on one screen can still be read on another, and that the clear-on-logout path still empties "school1".